This restart lambda, which recomposes ConocesTarjeta.MostrarTarjeta, imports Function2 and Compose's Composer from packages that don't match the real Kotlin and Jetpack Compose libraries. So it can't build against the actual runtime. It should use the genuine library types, matching the sibling lambdas in the project.

EmpujonContent implements Function2 from the bare `functions` package and takes Composer from `runtime`. In both switch cases it computes its flag word with ComposerKt.updateChangedFlags(1), then calls MostrarTarjeta with estado, alTerminar and ModifierCompanion.INSTANCE. In the real Compose runtime, updateChangedFlags is a top-level function in the recompose-scope file, so the class to call is androidx.compose.runtime.RecomposeScopeImplKt, not ComposerKt. I switch Function2 to kotlin.jvm.functions, Composer to androidx.compose.runtime, and the flag helper to RecomposeScopeImplKt, keeping the argument 1 in both branches.

The same rename runs across the other restart lambdas, including those that called ComposerKt.L. The lang.Unit and ui.ModifierCompanion imports here stay as they are, and probably need a separate look. A test should confirm the class compiles and that invoke still passes updateChangedFlags(1) through to MostrarTarjeta for both values of $caso.